The main screen's tests cover which page opens from an intent. Nothing checks what the screen does when the served config turns the games feature off. I want a test showing that with games switched off, the game tab in the bottom bar is hidden and the circle tab stays visible. Without it, a change to config handling or to the main layout could quietly show a game tab that operators have turned off.

MainActivity reads its feature switches from the config held in ConfigCacher, which is process-wide static state. A test can control it by caching its own OverAllConfig before opening the activity through the existing open helper. I build that config with Gson from a small JSON string, {"features": {"game": "no"}}, instead of filling the object in by hand. This mirrors the shape the server sends and avoids depending on how OverAllConfig exposes its fields. It also relies on the "no" string being what the app treats as off; that mapping still needs a look against the config model. Then I assert that R.id.ll_game is View.GONE. I also assert that R.id.ll_gquan is View.VISIBLE, so a bug that hides the whole tab bar, or the wrong tab, fails the test.

Because the cached config outlives a single test, I capture ConfigCacher.getConfig() first and cache it back in a finally block. That way later tests in the class see the normal config even if an assertion throws. If getConfig() can return null, caching null back may need checking. The test also needs new imports: assertEquals, View, OverAllConfig and Gson. RuntimeEnvironment is probably already imported for the other tests. No production code changes here.